The image viewer's download progress watcher keeps running after it should stop. If the user leaves the activity, or moves on to another image, during a download, the watcher goes on posting progress and completion messages. These can update the progress bar for the wrong image, and the thread keeps polling after the screen is gone. The same can happen if the download thread dies before reaching 100%. The watcher should stop when the activity is destroyed, when the download ends, or when the shown image changes, and should post nothing for an image the user has left.

Right now the watcher thread in viewImg sends SHOW_PROGRESSBAR, then loops every 200 ms while multiDownload.getPercntInt() is below 100 and bDownloading is true, sending the percentage to myHandler. After the loop it always builds and sends a final message. bDownloading is set true before each download, and nothing I can find sets it false while the activity dies, so leaving the screen does not end the loop. The loop also ignores whether the download thread is still alive, so a failed download that stalls below 100 leaves it spinning for good. And it never checks whether the user has moved to another image, so a slow earlier download can report into the progress bar for the current one.

I'll add an onDestroy that sets bDownloading to false, and mark the field volatile, since the watcher thread reads it and the UI thread writes it. I'll add multiDownload.isAlive() to the loop condition. To tell which image is showing, I'll compare strAlbumImage against strFilePath. That check goes before the first message, in the loop condition, and again before the final message, returning early on a mismatch. strFilePath changes on the UI thread while the watcher reads it, so it becomes volatile too. A separate generation counter would also work, but the fields already record the current image, and comparing them adds no new state. I should confirm that strAlbumImage is the per-download value captured by the runnable, and that strFilePath is the field viewImg reassigns for each new image.

A test should check several things. Destroying the activity mid-download ends the watcher. A download thread that exits below 100 ends the loop. Switching images during a download produces no further messages from the old watcher.